The loading dialog manager builds a dialog only on the first call. After that it reshows that same dialog, with the first caller's context and message, no matter what later callers pass. Each show request should show a dialog with its own context and message, and at most one loading dialog should stay visible.

Right now showDialog builds a dialog through LoadingDialogBuilder.buildDialog only when the dialog field is null. After that it just calls dialog.show() on the stored instance. So a later call from another screen, or with another message, shows stale text tied to the first context. That context may be an activity that no longer exists. The class comment also describes this reuse, so it has to change too.

I'll build a fresh dialog on every call and store it in dialog. Then I dismiss the previous one, but only if it is not null, is not the new instance, and is still showing. Showing the new one first and dismissing the old one after avoids a gap with no dialog on screen. The existing try/catch still swallows failures, though the field is only replaced once the build and show succeed. A test should check that the second call displays the second message, and that the first dialog ends up dismissed.